The create-ref dialog borrows the title and OK-button caption of the run-job dialog, so users see another dialog's wording when they create a ref. It should have its own title and OK label. Its other texts should come from the plug-in's shared text bundles, which fall back from the common bundle to the plug-in bundle, as other UI pieces such as the password field and the change-account action do. All texts must keep resolving correctly, including the missing-labels message that lists the selected labels. The aim is correct labelling and one consistent way of looking up text.

Today CreateRefDialog sets its title from TitleText() and its OK action name from OkButtonText(), both through LocalizedText.get. Those outer classes hold the keys of the run-job dialog, PublishDialog, which is why this dialog shows that dialog's title and button. Each of these classes now has a nested CreateRef class whose toString builds the key for the run-pipeline dialog. So the title and OK label should use TitleText.CreateRef() and OkButtonText.CreateRef(). Every other text in the dialog keeps its current key class.

The lookup call itself also changes. The dialog uses LocalizedText.get for the error notification, the loading task label, the empty-repo and missing-labels messages, the empty status text, and the loading status label. StringDecoder.decode takes a key plus optional arguments. With no arguments it calls CommonTextBundle.getText, and with arguments it calls CommonTextBundle.ftext, which falls back to TextBundle. PasswordField and ChangeAccountAction are being moved to it as well, so I move every call in this dialog over too, rather than fixing only the two wrong keys and leaving a mixed set of lookups. A one-off helper local to the dialog would only add a third style.

The only call with an argument is MissingLabelsMessage, which passes missingLabels.joinToString(). It has to take the formatting path, and it only runs when selectedLabels() is non-empty. The nested key classes reset their seed field before every byte, so repeated toString calls give the same key. That matters because the loading status can be set more than once. I leave the ordering as it is: init() runs before title and okAction are set, and the OK action stays disabled until renderRefs enables it. The new keys probably need entries in the bundle property files, with the right placeholders. Otherwise the lookup has nothing to resolve, so that still needs a look. Other callers of LocalizedText also still need a look, to see whether it can go once everything has moved over.

A test should check three things. First, the dialog's title and OK action name resolve through the CreateRef keys and differ from PublishDialog's. Second, the missing-labels message contains the joined label names. Third, each no-argument text in this dialog resolves to a real string and never to the raw key.